Every test class that needs the fake backend repeats the same setup and teardown: it keeps its own server field, starts the server in a before-method and resets it in an after-method. This duplicated lifecycle code should go away. A test class should be able to declare once that it uses the backend, and the start/reset lifecycle should come with that declaration. The point is less boilerplate and fewer chances to forget the teardown.

HomeTest, like RegistrationTest, SplashScreenTest, VerificationTest and AddCarTest, holds a private BackendServer field. Its @Before method calls AppDriver.startBackend() and its @After method calls AppDriver.reset(server). That lifecycle is identical across the classes, so I plan to move it into a JUnit rule. The rule will be a nested AppDriver.Backend that each class declares as a public final @Rule field. The alternative is a shared base class, but that would tie every test to one parent and would clash with classes like AddCarTest, which keep their own @Before for other setup. A rule composes with that, and its before step runs ahead of the class's own @Before methods.

The rule has to expose the server, so tests write backend.server. SplashScreenTest stops the server and then assigns a new BackendServer on a free port it has just picked. Because of that, the field must stay mutable, and the rule's teardown must reset whatever server is current when the test ends, not the one it first started. In HomeTest, only the image URL changes, to use backend.server.getBaseUrl(). The imports for Before, After and BackendServer become unused and go. What to pin down: the existing tests should still pass unchanged in behaviour, especially the retry test that replaces the server.